The GCM notification builder in GCMIntentService passes a bare -1 to setDefaults to turn on sound, vibration and lights. Readers have to rely on a comment to know what that number means. The call should state its intent by name, and the behaviour should stay exactly the same.

Right now the notification is built with setDefaults(-1). With every bit set, the sound, vibration and light defaults all apply, and a comment exists only to explain that. The magic number is the problem: it hides the meaning, and it would also quietly pick up any future default bits. NotificationCompat already has a named constant for "all defaults", DEFAULT_ALL, which I believe is -1 as well. Using it keeps the behaviour identical and makes the intent readable. I'll update the comment so it refers to DEFAULT_ALL instead of -1.

I'm not OR-ing together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would not match today's value, since the three OR to 7 while -1 has every bit set, and it is wordier than using the constant meant for this.

Vibration may still depend on the app holding the VIBRATE permission, which probably needs a check in the manifest, but that isn't affected by this change. A test should confirm that the built notification's defaults field equals DEFAULT_ALL.